LoadingDialog is harder to read than it needs to be. It passes a bare -1 for the popup's width and height, which only a comment explains. It also has a FragmentActivity check whose two branches do exactly the same thing, and keeps an import only for that check. The loading overlay should behave exactly as it does now, with clearer code.

Today the LoadingDialog constructor builds its PopupWindowFactory window with -1 for both width and height. A comment says that means MATCH_PARENT, so the overlay fills the window. The static show path checks whether the activity is a FragmentActivity. Both branches call setTouchOutsideDismissable(false), so the check decides nothing. It is the only reason the androidx FragmentActivity import is needed.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in place of -1. Its value is -1, so the window gets the same size, and the code now says what it means, so the comment can be shorter. I'll replace the if/else with a single setTouchOutsideDismissable(false) call and swap the FragmentActivity import for ViewGroup. I need to check that nothing else in this file still uses FragmentActivity once the import is gone. The code still catches an exception from qqWindow.show(activity) and only logs it, so callers are not told the dialog failed. That gap stays open and is outside this cleanup. A test should confirm that the popup still spans the full window and that touching outside it still does not dismiss it, for both a plain Activity and a FragmentActivity.